Network response classes such as OversizesResponse and its nested Position are annotated with unclear aliases like g_2 from package e8 instead of the real Moshi annotations. That makes the JSON mapping hard to read and to trust. They should carry Moshi's own annotations, and serialization behaviour should stay exactly as it is.

Right now OversizesResponse and its nested Position class are marked with g_2(generateAdapter = true), imported from e8. In the upload response a companion e_2(name = "thumb_path") renames a field. These take the same arguments as Moshi's JsonClass and Json, but the names say nothing. Anyone reading the models can't tell what drives the codegen adapters. I want the real com.squareup.moshi.JsonClass on both classes here, and Json for the field rename in the upload response. I'll keep generateAdapter = true and the "thumb_path" name unchanged so the generated adapters and the wire format stay the same.

Other response models probably use the same e8 aliases, so I need to search for every use of them and replace it in one go. Mixing the two kinds of annotation is what I want to avoid. I should also check whether anything else still depends on package e8 before that package can go. A test should deserialize a sample oversizes payload, including positions, and an upload response with thumb_path. Both must map to the same field values as before.